The Json Dict and Array containers throw an IllegalStateException ("JSON container of thread ... modified from thread ..., call changeThread() first") whenever a thread other than the one that made them modifies them. These are ordinary Java maps and lists, and the rule gets in the way. Descriptions and settings get built on one thread and filled in on another, and every such handover needs a changeThread() call or the app crashes. Any thread should be able to change these containers. Existing calls to changeThread() should keep compiling and do nothing harmful.

Right now each Dict and Array records the creating thread in mOwner. Dict.put and Array.append call checkOwner, which throws an IllegalStateException unless the current thread is that owner. Dict.changeThread() calls adopt, which walks the container recursively and reassigns mOwner on every nested Dict and Array. The class javadoc documents this rule. The rule looks like it was copied from the engine's dictionaries, which really are bound to a thread. These are a LinkedHashMap and an ArrayList, and nothing about them is tied to a thread. The check only adds crash paths for code that builds JSON on one thread and extends it on another.

I am removing the ownership tracking completely: the mOwner fields, checkOwner, adopt, and the paragraph in the class doc. One alternative is to keep the check and require changeThread() at each handover, but that leaves every caller exposed to the same crash. Another is to delete changeThread() itself. It is public, though, and callers in other files probably still use it, so I am keeping it as an empty method. Its doc will say there is nothing to hand over and explain how these containers differ from the engine's. Callers can then drop the call whenever they like, without needing to change in lockstep.

One edge case remains. Dropping the check does not make the containers safe for concurrent modification. The guard only turned cross-thread writes into exceptions; it never prevented data races. Callers that write from two threads at once still need their own synchronization, as with any plain collection. A test should build a Dict containing a nested Array on one thread, then put and append to them from a second thread without calling changeThread(), and check that no exception is thrown and the values are there. It should also check that calling changeThread() still works and leaves the contents unchanged.